The CSS rule classes (import, media, style and counter-style rules), the rule list and the parser all pass rules around under an interface whose name says nothing about what a rule offers. A rule's main job here is to give back a text form and a numeric rule kind. I want the shared interface and its methods renamed to say that plainly, with the serialized output of every rule left exactly as it is today.

Today RuleList keeps a ResizableList of ConstructorInfo. getRule returns null for an index below zero or past the last item, and the list's toString joins each rule's getCssText with ", ". ImportRule, MediaRule, StyleRule and CounterStyleRule implement ConstructorInfo and override getCssText. CssParser's check that @import only follows @charset or @import casts each rule to ConstructorInfo and compares getType against 3 and 2. I am moving this whole family to an interface called Labeled. Its text method becomes getLabel, and its kind accessor becomes getCode2. I keep the contract the same and only rename it. An extra wrapper or adapter would leave two names for the same thing.

In RuleList this means changing the field, getRule's return type and cast, typedIterator, add, and the two calls in the join. The constructors of every rule, CharsetRule, ValueFactory.create and StyleSheet2.setCounterStyle move to the new type too. DeclarationList.getCssText is a separate method and keeps its name, so MediaRule still calls it. Any other implementers or callers of the old names in files I haven't touched still need a look. Tests should check the following. getRule returns null at -1 and at size. Two rules join as "first, second". An ImportRule for a.css still gives "@import url(a.css);". The parser still rejects @import after a style rule.